Every time the XMPP connection observable emits (on reconnect or a new login), the messaging code registers another incoming and outgoing chat listener. The old listeners are never removed, so the same message can be delivered to the app several times. Disposing a subscription also leaves the listeners attached to the ChatManager or ChatStateManager. The wanted behaviour: each subscriber gets exactly one event per message and per chat state change, whatever the number of reconnects. Listeners follow the current connection and are removed cleanly when the subscriber disposes, so nothing leaks or double-fires.

Today `initialize()` subscribes to `getObservableXMPPTCPConnection()`, and on every emission it calls `addInComingMessageListener().subscribe()` and `addOutgoingMessageListener().subscribe()`. Each of those builds an `Observable.create` that subscribes to the connection observable again. Each inner emission then adds a fresh lambda via `ChatManager.getInstanceFor(connection).addIncomingListener` or `addOutgoingListener`. The listener count therefore grows with every emission, at two levels. A second emission starts two new outer streams, and the streams already running also attach another listener. `addChatStateListener` has the same single-level growth with `ChatStateManager.getInstance(...).addChatStateListener`. None of the three calls `emitter.setCancellable`, so disposal does nothing. The inner connection subscription keeps running, and the listeners stay registered for the lifetime of the manager.

The root cause is anonymous lambdas that are never kept, so there is nothing to remove later. I want each `Observable.create` to own one listener instance. It should remember which manager that listener is currently attached to. On each new connection it detaches the listener from the previous manager and attaches it to the new one. Declaring the listener up front as an explicit `IncomingChatMessageListener`, `OutgoingChatMessageListener` or `ChatStateListener` gives me a stable reference to pass to the matching `remove...Listener` call. I keep the inner `Disposable` from the connection subscription. Then `setCancellable` can dispose it and detach the listener, which makes unsubscribe meaningful.

With the streams managing reconnection themselves, the outer subscription in `initialize()` is redundant and is itself the source of the duplication. `initialize()` should just subscribe each stream once. Another option is to keep the outer loop and use `switchMap` with disposal of previous inner streams. That would still rebuild observables on every reconnect, and the listeners would still need explicit removal on cancel, so doing the move inside `create` is simpler and covers all three methods the same way.

Edge cases. If the same connection instance is re-emitted, `getInstanceFor` probably returns the same manager, so remove-then-add leaves exactly one registration rather than two. The first emission has a null manager, so the safe-call removal is a no-op. Cancellation before any connection has emitted also just disposes the subscription. The mutable `chatManager` var is written in the subscribe callback and read in the cancellable. The incoming and chat-state streams observe on `RxSchedulers.ui` and the outgoing one on `RxSchedulers.io`. Cancellation may run on another thread, so there is a small race. I accept it for now because the manager reference is only swapped on connection changes.

Callers of `addChatStateListener` and of the two message methods get the same `Tuple3` payloads as before. Only the lifecycle changes. Callers that subscribed repeatedly to work around missed reconnects should probably be reviewed, but nothing else in the file needs to change apart from the new listener interface imports.

A test should use a fake connection observable that emits the same or different connections several times. It should then assert that one incoming message produces exactly one `onNext`, and that the previous ChatManager no longer holds the listener. A second test should dispose the subscription and verify that `removeIncomingListener`, `removeOutgoingListener` and `removeChatStateListener` were called on the current manager, and that later emissions from the connection observable attach nothing.